The grow template category screen no longer lines up with the shared core module and the reworked base activity. It still imports the old app-local resource, view-extension and download-naming helpers. It calls toolbar, swipe-refresh and loading-view methods through short, unclear names. It also builds the download file name itself before opening the video player. I want the screen to build against the current shared types and base class again. Its toolbar, refresh and shimmer behaviour should stay as it is. The player, not this list screen, should decide how a template's download is named.

Today, when a template is tapped, the activity reads PARAM_VIDEO_TEMPLATE_TYPE from its intent, falling back to an empty string. It turns that into a file name through DownloadFileNamer and passes the result to GrowVideoPlayActivity.newIntent. The rest of the screen calls methods with unclear names. There is `o(true)` and `n(true)` on the action bar, `h()` on the swipe refresh layout, and `d()` and `e()` on the loading view. It also relies on an app-local isGreaterThan extension, and it overrides getLoadingState from BaseActivity.

The base class and shared modules have moved on, so the screen has to follow. Resource now lives under shared.app.core.ui.base, and ResourceStatus under co.valmera.app.ui.base. The view helpers sit in app.shared.core.ui.common.utils, with isGreaterThan reached through ViewUtils. The base activity's hook is now getBaseViewModel. The player activity already imports DownloadFileNamer itself, which suggests naming belongs there. The list screen should hand over the raw category type rather than a derived name.

I could keep computing the file name here and only fix the imports. That would leave two places that know about naming, and the player needs the type anyway. So I open the player through its template-specific intent factory and pass videoType straight through. The empty-string fallback stays, and I reword its comment: the player keeps that value as the template's category type, not as input to a file name. For the unclear calls I switch to the ordinary named APIs. These are setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled on the action bar, isRefreshing on the swipe refresh, and startShimmer and stopShimmer in onResume and onPause. The lifecycle pairing the comment describes stays intact.

There are some edge cases to keep in mind. A missing type extra must still produce an empty string, not null, because the player receives it as a plain String. The load call passes the current refresh state, which is true only when a pull-to-refresh is in progress. The results branch still compares the list size against 0 with a strict greater-than, so an empty or null list falls through to the error path. The unchecked cast to an ArrayList noted in the existing comment is left alone. GrowVideosActivity needs the same toolbar and getBaseViewModel edits, and its tab wiring moves to attach, addOnTabSelectedListener and the named tab callbacks. The player activity needs its own import and listener renames. I should check that GrowVideoPlayActivity exposes a template intent factory taking the type string in the fourth position.

A test should launch the category activity with PARAM_VIDEO_TEMPLATE_TYPE set, tap a template, and check the started intent. It should target GrowVideoPlayActivity and carry the template, "SOURCE_SCREEN_TEMPLATE" and the raw type. A second test should do the same with the extra absent and expect an empty type. It is also worth asserting that the toolbar shows the up affordance, and that a non-empty template response hides the error state while an empty one shows it.